Downloaded catalog themes appear under their package name instead of the theme's real name, because only the package-named file is kept on disk. After a download, each theme should show its catalog name, and keep showing it after the local themes are read again.

Right now refreshLocalThemes lists the files in the themes folder and builds a ThemeDownload from each file's name and the file itself. ThemeDownload sets themeName to packageName, so the display name is just the file name. The catalog name exists only in the download request. It is lost once the download finishes, and nothing on disk holds it. I could encode the name into the file name, but themeFile(pkg) and reloadTheme probably rely on the file name being the package. So I'll store the name in prefs instead, under a prefixed key per package, and give ThemeDownload a real themeName constructor parameter.

The download service has to read a "name" extra and save it only after a successful download. It must do this before calling refreshLocalThemes, so the new list already has the name. Callers that start the service probably need to pass that extra, which still needs a look. When no name was stored, I fall back to the file name, so older downloads still show something. A test should download with a name and check that themeName matches it after a refresh, and that a theme without a stored name shows its package name.